MD5Util contains small readability problems. transformBytes has redundant int casts before XORing bytes, and the file-hash method passes a bare 0 as the Base64 flag. Both should state their intent plainly, and the output must be unchanged, because callers may compare these values against stored hashes.

In transformBytes each byte is cast to int and then XORed with 20 or 14, alternating by position. Java already widens a byte to int before applying ^, so the casts add nothing. Dropping them gives the same result, including for negative bytes, since sign extension happens either way. The loop steps by 2 and writes i+1, so an odd-length input would fail. That is existing behavior and I am not touching it here.

In the digest method, Base64.encodeToString gets the literal 0. On Android, Base64.DEFAULT is 0, so naming the constant keeps the output the same, trailing newline included. I'll do that instead of switching to NO_WRAP, which would alter the encoded string. A test should pin the encoded value for a known file and the transformBytes output for a sample that includes bytes with the high bit set.